A neutral stranger that has hurt the owner already passes the maid's own canAttack check, but Touhou Little Maid's monster-type targeting may still class it as friendly and refuse it. The maid should treat such a stranger as a valid target there too, so retaliation holds everywhere.

The existing test builds a scene with a maid, its owner and a stranger. At first scene.maid.canAttack(stranger) is false. After stranger.hurt(scene.owner, 1.0F) it becomes true. That only covers the maid entity's own canAttack. Touhou Little Maid also filters targets through DefaultMonsterType.canAttack(maid, target, MonsterType), and its FRIENDLY category probably refuses targets outright. If so, a stranger classed as friendly would be dropped by the task-side filter even though the entity check now allows it, and the maid would never strike back.

I want the test to pin this down. Right after the entity-level assertion, I assert that DefaultMonsterType.canAttack(scene.maid, stranger, MonsterType.FRIENDLY) returns true, which means importing DefaultMonsterType and MonsterType. It may also be worth asserting that the same call is false before the hurt, so the exception stays limited to retaliation. Whatever mixin or hook makes this pass still needs checking against how FRIENDLY is resolved for that entity.